The act document preview screen's view-binding lookup reads its child view ids from R.id_2 and not from the standard R.id. The progress layout, RecyclerView and toolbar ids should come from R.id, so the binding matches the layout's real ids and the screen can bind reliably.

PreviewStateReducer's invoke takes the fragment, gets its root view through c0(), and looks up three children in turn with ViewBindings.findChildViewById: layout_act_document_preview_progress, rv_act_document_preview and tb_act_document_preview. All three ids are read from R.id_2. It is unclear why that class is used. The ids belong to the document preview layout, so they should be resolved through R.id like ordinary view ids. If R.id_2 does not line up with the ids in the inflated layout, a lookup can come back null and binding fails for a view that is actually there.

The fix is to point each of the three lookups at R.id and keep the rest as it is: the sequential null checks, reusing i so the missing id lands in the error path, and building ActDocumentPreviewBinding from the ConstraintLayout root, the PaymentsBinding progress binding, the RecyclerView and the MaterialToolbar. Other files probably refer to R.id_2 too and need the same change. I still need to check whether anything else depends on R.id_2. A test should inflate the preview layout and confirm the binding is created with all three views non-null.